When the chat socket connects, the listener method that runs is named onDisconnected, even though its implementation does the on-connect work: it starts QA reporting and sends the auth info that leads to joining the room. The name misleads anyone reading or implementing the listener and should say what actually happened. Also, the chat locate endpoint is hardcoded. Testers need to point it at another service through the `live.chat.locate` system property without rebuilding, and the current default should stay when the property is unset.

In the handler, message 1 is the connect event, but it calls callback.onDisconnected(). ChatCallback's implementation of that method logs "onConnected()" and starts QaReporter, so only the name is wrong, not the behaviour. I rename the method to onConnected in ChatListener and ChatCallback and update the call in case 1. Any other implementers of the listener probably need the same rename, and I still need to look for them. A test should check that message 1 reaches onConnected when a callback is set and that nothing runs when the callback is null.

For case 254, when host or port is empty, the locate URL string is written out twice, once for the log and once for LocateRequestThread. I build it a single time, reading the base from the `live.chat.locate` system property, with the current endpoint as the default. The code still adds the "?clientType=ANDROID_LIVE&pin=" query to the base. This means an override must be a full URL with no query of its own. An empty value set on purpose would produce a broken URL.

Tests should cover three cases. With the property unset, the URL must be exactly what it is today. With the property set, the override must be used. The other retry branch, which retries against a known host and port, must behave as it does now.